The IRouter interface still exposes its event streams through short, unclear types imported from g.a.i0, and its implementations and callers use the same names. Readers can't tell these are RxJava subjects. The interface should be expressed in the standard RxJava subject types so the router's contract is readable and matches the rest of the module.

Right now IRouter declares getSubjectByKey as returning a<T> and getPublishSubjectByKey as returning b_2<T>, both from g.a.i0. In RouterImpl, a.d() creates the keyed subjects, .f() reads the last value, and b_2.d() creates the per-EventCode subjects. That behaviour only makes sense if a is a BehaviorSubject and b_2 is a PublishSubject, and e_2 is the common Subject base kept in the maps. So I am changing the signatures to BehaviorSubject<T> and PublishSubject<T> from io.reactivex.subjects. I am not widening them to Subject or Observable, because callers probably depend on getValue and on the distinct replay semantics.

This is more than an interface edit. RouterImpl's maps become HashMap<..., Subject<?>>, and its factories become BehaviorSubject.create() and PublishSubject.create(). The clear logic reads getValue() on GraphDrawEnable. Every caller that stored the old return types also needs updating; OnlineUserPresenter and VideoWindow already show this kind of swap, and other callers still need a look. A test should check three things: getSubjectByKey returns the same BehaviorSubject on repeat calls and replays its last value, publish subjects do not replay, and clearing keeps GraphDrawEnable and the reminder keys.